The series code uses names that say the wrong thing. The panel's series categories are held in a type and list named as if they were series stream items, which misleads anyone reading the loading code. Give them names that state they are series categories, so the runtime screen and home loading are easier to follow.

In showPanelCategories, the runtime series screen clears AppData.seriesItems and SeriesStreamItem.all. It then fills AppData.seriesItems with SeriesStreamItem.fromJson for each category that XRuntimeM3uMoviesActivity.visibleCategories returns from the "seriesptable" answer. Those objects are categories: TvSeriesOneActivity reads categoryName and categoryId from them. The type name SeriesStreamItem and the list name seriesItems hide that, and they are easy to confuse with SeriesItem.

I am doing a straight rename and leaving behaviour alone. SeriesStreamItem becomes SeriesCategory and AppData.seriesItems becomes AppData.seriesCategories. The clear-then-fill order stays as it is, and so does the null-answer path handled through visibleCategories. Each place that uses these names has to move with them: TvSeriesOneActivity, SeriesStreamsSuccess and its javadoc, HomeActivity's imports, and the tests. I am also renaming some neighbours, such as VodIdDb to HiddenCategoryDb and seriesStreamsExtra to seriesGroupNames. The existing SeriesTest case runtimeScreenAsksThePanelForCategoriesAndSeries should still pass unchanged apart from the names. It needs to confirm that hidden categories stay filtered out and that the panel's categories appear.